MenuItemExtensions, along with other classes in the package, uses nullability annotations named @NonNull2 and @Nullable3. These don't resolve to the AndroidX annotations. The helpers should carry the standard androidx nullness annotations, so the code compiles cleanly and tools and Kotlin callers see correct nullability.

Right now setContentDescription and setTooltipText are marked with @NonNull2 on the return and @Nullable3 on the CharSequence parameter. The file imports neither of those, nor anything that would back them. The names are unclear. The intent is plain, though: the returned MenuItem is non-null and the text may be null. I'll swap both for androidx.annotation.NonNull and androidx.annotation.Nullable and import them. I'm not defining local @NonNull2/@Nullable3 annotation types, because that would leave lint and Kotlin interop blind to the nullness contract. The method bodies stay as they are and still return whatever the SupportMenuItem setter returns, so chaining keeps working.

The same odd annotations show up elsewhere, in LruResourceCache, ListUpdateListener, CrossProcessLock, FragmentTransitionImpl and more. Each of those files needs the same replacement plus its own imports. Some also lack other imports, such as RefreshLayout, TaskExecutor and UnstableApi, which probably need adding too. The key check is that the package compiles with no leftover references to the odd annotation names.